The segment tracker still depends on its own event-tracking, image-writing and file-upload helpers. The rest of the image-segment code, including the default segmenter, now uses the shared media-base reporter, compressor and uploader. Its lifecycle methods and setters also use names that no longer match what the callers use. The tracker should go through the same reporting, compression and upload paths as its neighbours, keyed by the request's cache mode. Its start/finish/fail/release and setter vocabulary should line up with the callers. It must keep the same events and payloads, and result uploads must still never affect the caller.

Today `SegmentTracker` does four things. It records a start time and fires `EVENT_START` through `UtTracker.trackEvent`. On success it sends `EVENT_SUCCESS` with `duration` and `hitCache`. On error it builds an `errorMessage` log and sends `EVENT_ERROR`. In `saveResult` it writes the result bitmap losslessly to a temp file with `ImageWriter`, uploads it with `FileUploader` using `request.channel`, and fires `EVENT_RESULT` with the original and result URLs. Any exception in that last step is swallowed.

The problem is that these helpers are out of step with the surrounding code. `DefaultImageSegment` already compresses with `ImageCompressor` and a builder, and now uploads via `ImageUploader.upload(tmpFile, request.cacheMode)`. The tracker is the odd one out. It still uses its own writer and uploader and keys the upload on `request.channel` instead of `cacheMode`. Its method names (`success`, `error`, `saveResult`, `setTempDir`, `setHitCache`, `setOriginalUrl`, `setResultBitmap`) also differ from the lifecycle vocabulary I want callers to use.

I could wrap the old helpers behind the new names. But that would keep two upload paths, one of them keyed differently, so the same cutout could be stored differently depending on who uploads it. Instead I point the tracker directly at `UtReporter`, `ImageCompressor.CompressRequestBuilder` and `ImageUploader`, mirroring what `DefaultImageSegment` does.

`UtReporter.trackEvent` takes an extra argument before the params map, and the tracker has nothing to put there, so I pass null in all four calls. The params maps stay exactly as they are. For the write, `setBitmap` and `setOutFile` replace the old setters. The lossless flag becomes `setKeepPng(true)`. I still need to confirm that this really produces lossless output, because the comment promises the upload matches the decoded cutout.

The renamed methods are `setCacheDir`, `setCacheHit`, `setUrl`, `setBitmap`, `finish`, `fail` and `release`. Their bodies keep the same behaviour apart from the helper swaps.

Two edge cases need care, and neither changes. First, `release` must still return early when `originalUrl`, `resultBitmap` or `tempDir` is null, so cache hits and early failures report nothing. Second, the whole write-and-upload step stays inside the try that swallows exceptions, with the temp file cleaned up in `finally`. `EVENT_RESULT` is still sent only after the upload returns a URL.

The name `release` suggests teardown, but it does not recycle the bitmap. Callers must not assume it does, and they must not recycle the bitmap before calling it.

Every caller of the old method names has to be updated, probably mostly in `DefaultImageSegment`. That includes the call sites for start/success/error and the place that hands over the temp dir, URL and bitmap. I also need to check that `request.cacheMode` is the right key here and that nothing else still relies on `channel` for this upload. Whether `UtTracker`, `ImageWriter` and `FileUploader` have other users still needs a look before anyone removes them.

A test should pin down a few things. `start`, `finish` and `fail` each emit exactly one event with the expected id and params. `duration` is non-negative. `release` does nothing when any of the three inputs is null. With all three set, `release` uploads once with the request's cache mode and emits `EVENT_RESULT` carrying both URLs. When the upload throws, no result event is sent, the exception does not escape, and the temp file is deleted.